In the report page's response handling, the local variable that holds the STMSG value is named `objContacts`, although it has nothing to do with contacts. It only exists so its runtime type can be checked. The misleading name makes the parsing branch harder to read and maintain, so it should be renamed to describe what it is used for.

When error is 0, the handler reads jObj1.get("STMSG") into `objContacts`. It then checks whether that value is a JSONArray, where it loops and adds one NTDMTReportGeSe per row to reportArray, or a JSONObject, where it builds a single row. The comment already explains the shape: an array means several rows, an object means one, and any other type adds nothing. The name probably came from copying similar parsing code elsewhere, and someone reading this report code could be misled into thinking contacts are involved. The variable is only used to discriminate the type, so I'm renaming it to `objectType`.

This is a pure rename. It changes the declaration and the two instanceof checks and nothing else, because the branches re-fetch STMSG through getJSONArray and getJSONObject. Behaviour stays identical, including the fall-through case that leaves the pager with no cards. No test is needed beyond confirming the code still compiles and the array, object and other-type cases parse as before.